The update manager that downloads and installs new APK versions is full of bare magic numbers and literal strings. Every log call passes a raw priority such as 5 or 6, the toasts pass a raw duration of 1, and the download cache file name "AppCashData.xml" is typed out in three separate places. Someone reading the code cannot tell what level a message logs at or how long a toast stays up. If the cache file name changes, all three copies have to be found and kept in step. Runtime behaviour should stay exactly as it is while the code becomes self-describing.

In this class, every diagnostic except one Log.w call goes through OdaoTools.print(startActivity, level, message), and the level is a bare integer. Nearly all calls pass 5, and the exception handler in the progress callback passes 6. These values match Android's android.util.Log priorities, where WARN is 5 and ERROR is 6. The class already calls Log.w directly in one place, so Log is probably imported already, though I still need to confirm that. The two toasts in installApk pass 1 as the duration, which is Toast.LENGTH_LONG. The cache file path is built as odaoFloderPath + "AppCashData.xml" in three methods: the download setup, the method that checks cache state before resuming, and the method that reports whether an already-downloaded APK can be installed directly.

The real problem is readability and drift. A reader has to know Android's internal numbering to see that "5" means a warning. Because the cache file name appears three times, changing it in one place can leave the resume or install-check path reading a file that no longer gets written. Nothing is broken at runtime today. This is a clarity and single-source-of-truth cleanup.

For the log levels I'll use the platform constants Log.WARN and Log.ERROR rather than defining my own wrapper constants or adding warn/error helper methods to OdaoTools. The platform names already exist and the values are identical, so the compiled behaviour does not change and OdaoTools' signature stays the same. For the toasts, Toast.LENGTH_LONG keeps the same duration. I need to make sure Toast is imported; probably it is not yet, since only the integer was used here. The same idea is being applied in the platform JNI class, where raw intent action and category strings and the screen-size threshold 3 are replaced by Intent.ACTION_DELETE, Intent.CATEGORY_ALTERNATIVE and Configuration.SCREENLAYOUT_SIZE_LARGE. The whole sweep is about named platform constants.

For the cache file name there is no platform constant, so it needs a shared name in the project. UpdateTools already holds the download helpers this class relies on, such as isSDcardMounted and getDownloadPath, so a nested FileProp holder there with a DOWNLOAD_CASH_DATA_FILE_NAME constant is the natural home. I'd rather not use a private constant inside UpdateManager: other code that touches the cache file, possibly the XML update service, could then point at the same constant later. The constant's value must stay exactly "AppCashData.xml". Otherwise existing installs would lose their resume data and restart downloads from zero, or fail to find a completed download awaiting install.

The edge cases are mostly about not changing meaning by accident. Every 5 must become WARN and the single 6 must stay ERROR, not be flattened to WARN. The message strings, including the Chinese text, stay untouched. The path concatenation still relies on odaoFloderPath ending in a separator, exactly as before. The chmod calls, the Log.w call and the control flow around each print are left alone.

A test should pin down that the constant resolves to "AppCashData.xml". It should also check that the path computed in all three places is identical for a given folder. Beyond that, a quick check that OdaoTools.print receives 5 for the warning paths and 6 for the progress exception, and that showToast receives 1, would confirm the refactor is behaviour-neutral. Mocking the activity in a unit test may be awkward, so a manual run through download, resume and install is a reasonable backup.